HomeFragment extends an unclear base class, `b.l.a.h`. Its lifecycle hooks are methods named `a` and `z`, its context comes from `i()`, and its arguments come from a field `i`. The sibling station and share screens are built the same way. These screens should be ordinary AndroidX fragments. The activity's fragment manager should host them, their view creation and teardown should actually run, and the home page should keep its current behaviour. That behaviour is the stored date position, the bundle url override that is read once, the minimum font size taken from "TSS", and stopping speech on destroy.

Today `a(...)` inflates `fragment_home` and reads "DATEPOSITION" through `i()`. It then takes a bundle from the field `i`. If that bundle is present, it replaces the url with the bundle's "url" value, defaulting to an empty string, and empties the bundle so a later read finds nothing. The WebView's minimum font size comes from "TSS" and defaults to 24, while the url's text size stays fixed at 16. `z()` stops and shuts down the static `t1` only when it is set, then calls `super.z()`. All of this only works if the unclear base class routes its own calls to these one-letter names. Against the standard AndroidX `Fragment`, the framework would call neither `a` nor `z`, so I want to move onto that class.

I could keep a thin adapter that maps the lifecycle onto the one-letter names. That would only hide the same problem. Extending `androidx.fragment.app.Fragment` directly and overriding `onCreateView` and `onDestroy` lets the compiler check the overrides. `getContext()` and `getArguments()` replace `i()` and the `i` field.

For the bundle, I hold `getArguments()` in a local and call `clear()` and `remove("url")` on that same object. The arguments are then still emptied after the first read, exactly as the comment promises. The `remove` after `clear` is redundant, but it is harmless, so I leave it. `getContext()` is non-null inside `onCreateView`, so the preference reads are fine there. The null guard on `t1` stays, since `onDestroy` can run before speech was ever set up.

The same conversion has to happen in StationFragment and ShareFragment, along with their TabLayout and `startActivity` calls and the `PreferenceStore.INSTANCE` accessors. The host activity probably needs a look to confirm it uses the AndroidX support fragment manager. A Robolectric test should launch MainActivity and assert that `container_frame` holds a StationFragment whose WebView loaded `stations0.html`. That proves the fragment lifecycle really runs. A follow-up test could check that HomeFragment loads a bundle-supplied url and leaves the arguments empty.